When every remaining task is pending, the periodic check alarm is cancelled. If a scheduled task is later restarted or rescheduled, it gets a new next-run time, but nothing wakes up to run it. The task then stalls until something else turns the alarm back on. The alarm should resume whenever a scheduled task becomes due again.

Right now the periodic refresh counts tasks with getTaskCount(). Pending tasks are not included, so when only pending tasks are left it calls cancelAlarm(). The comment there says fail() is what turns the alarm back on. Two other methods leave the alarm in that stopped state. Each of them checks this.scheduled, calls computeNextRun(), and then instance.storeTask(this, true). Judging by the comment, these are probably restart() and reschedule(). Neither of them re-arms the alarm, so a freshly timed task can sit there with no check ever coming.

The fix is to call instance.scheduleAlarm() right after storeTask in both scheduled branches, the same way fail() does. Calling it when the alarm is already running should probably be harmless, but I still need to confirm that scheduleAlarm() is idempotent. I'll update the comment in the refresh method to name restart() and reschedule() alongside fail(). A test should do three things: bring the scheduler to a state where only pending tasks remain, check that the alarm is cancelled, then restart or reschedule a scheduled task and assert that the alarm is scheduled again. It should also cover a non-scheduled task, where nothing should change.